Deleting a shape from a slide has to keep the slide's animations consistent: the animations and builds of the deleted shapes are dropped, and undo brings the old timing back. The slide-timing code around it is being reworked, with slide timing now reached through accessors and shape IDs read in the same spelling as on shapes. The delete action must work against that updated API, with no change in what users see.

The delete action reads the slide's timing by touching the `timing` field on `Slide` directly. It passes that field to `SlideTimingInfoParser` and later assigns the rebuilt `slideTiming` straight back into the field. It also filters `animationInfos` and `buildInfos` by calling `getShapeId()` on `AnimationInfo` and `BuildInfo`. Any info whose shape ID is not in `selectedShapeIDs` goes into `removedAnimations` or `removedBuilds`. The other callers (duplicate, paste) and the new timing helpers now use `slide.getTiming()`/`setTiming()` and `getShapeID()`, matching `IShape.getShapeID()`. So this action has to move to the same calls, or it falls out of step with the rest.

I am swapping only the accessors and keeping everything else as it is. The filtering logic stays the same. The ordering matters most: the `ShowAnimationEdit` is built with the old `timing` before the new timing is installed. I keep `setTiming` after that construction so undo still gets the original object. Going through the setter rather than the field also lets `Slide` do whatever bookkeeping it may attach to a timing change, probably. A test should delete an animated shape, check that the slide's timing is replaced, and check that the animations of unselected shapes survive. It should then undo and check that the original timing object is back.